The cloud-camera add flow test taps through the Wi-Fi step without checking it. On that step the app should name the network the phone is on, but the test phone's Bluetooth helper grants only Bluetooth and location and never nearby-Wi-Fi access. The test should run with that access, wait until the Wi-Fi step shows the phone's network (Home), and only then continue.

Today StartTestBluetooth.on() turns on Bluetooth on both adapters, enables the GPS provider and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION. Nothing grants NEARBY_WIFI_DEVICES. On newer platforms the app probably needs it to read the connected network's name, so the Wi-Fi step of AddTuyaCameraFragment likely cannot show the current network under the test. The cloud-camera helper, toQrCode, presses layoutWifiSearch.tvNext right away and never looks at what the step shows.

I am adding NEARBY_WIFI_DEVICES to the same grantPermissions call and updating the KDoc to say the app may also see the nearby Wi-Fi networks. I could grant it only in the cloud-camera helper, but on() is already the single place that says "the phone allows what the app needs", and the helper can just call it after joinWifi. I also considered granting the permission only on API levels that define it. Robolectric's shadow simply records the grant, so one list covers every case. In toQrCode, before pressing Next, the test waits until tvCurrentConnect is shown and reads XmDevice.NETWORKS[0][0]. This pins down that the step names the phone's network rather than leaving it blank or hidden. The other callers of on() just get one more permission, which probably changes nothing for them.